The bookmarked-articles screen no longer fits the row-callback contract that the bookmark list's adapter exposes, so it fails to build. Its handlers have older names, and one of them is misleading: the one called openArticle actually opens the share sheet. Its offline handling also calls a no-network helper that the shared dialog utilities are moving away from. The screen should build against the current adapter and dialog APIs. Tapping a row should still open the article, the bookmark icon should still remove the bookmark, and the share icon should still share it. When offline, the screen should show the same no-connection dialog as the other community screens.

The fragment implements the bookmark adapter's listener through three handlers. onRemoveBookmark calls addBookmark with the row's id and flag 0. openArticle builds a share model from bookmarkList and calls IntentUtils.openShare. onItemClick sends the tapped article's URL through RedirectionUtils.handleDeepLink. In each handler, and in the like handler, the offline branch calls DialogUtils.showNoNetworkMessage. The other screens that change alongside this one, such as BreastFeedingArticleFragment, switch the same way to DialogUtils.showNoConnectionDialog, and CommunityVaccinationFragment2 adopts onArticleClick for row taps. That makes it likely the listener interface and the dialog helper have been renamed together, so this fragment is one of the implementers left behind.

I'll rename the handlers to match the contract: onBookmarkClick, onShareClick and onArticleClick. openArticle in particular becomes onShareClick, since sharing is what it does. I'll also replace every offline call with showNoConnectionDialog. I considered keeping the old methods and adding thin forwarders, but the @Override annotations would fail on names the interface no longer declares. Dead aliases would also keep the misleading openArticle name alive. A straight rename is smaller and clearer. The comment in the page-1 load path names openArticle as the reader of bookmarkList, so it has to follow the rename to onShareClick or it will point at nothing.

The method bodies stay exactly as they are. Removing a bookmark still calls addBookmark with 0. Row taps and likes still read from adapter.getBookmarkList(). Sharing still reads from bookmarkList, which only shares its items with the adapter after page 1 has loaded. I'm not touching that difference in this work. The like handler only changes its offline dialog call. I still need to look at the adapter, and at any other class implementing this listener, to confirm the exact signatures. I also need to check whether anything still calls DialogUtils.showNoNetworkMessage, or the build will break somewhere else.

A test should drive the adapter's callbacks on a loaded list. Tapping the bookmark icon on a row should request removal for that row's id with flag 0. Tapping share should open the share intent with that row's article URL. Tapping the row should hand its URL to the deep-link handler. With the network reported as down, each of these taps, and the like action, should show the no-connection dialog and issue no request.